The experience counter on GameCore is named `hunger`, which misdescribes it. It holds accumulated EXP toward the next level: it is saved and loaded, drawn on the HUD and menu experience bars, and spent on level-ups. Rename it so the code reads truthfully, with no change to behaviour or to the save format.

In GameData the save routine writes `GameCore.hunger` as an int between the flag arrays and `level`, and the load routine reads it back in the same position. Every other use treats it as experience. ScriptRunner adds reward amounts to it, clamps it at 0, and subtracts `getNextLevelExp()` on each level-up until level 100. GameView and GameMenu divide it by `getNextLevelExp()` to size the bars. Animator calls `feed`, which probably adds to the same field. The name is simply wrong. I am renaming the field to `exp` and `feed` to `gainExp`, rather than leaving a comment, so call sites describe themselves.

The save stream must keep the same type and order, `writeInt` and `readInt` in the same slot, so existing saves still load. Every reader and writer has to move together: ScriptRunner, Animator, GameView, GameMenu, and the ChoiceTest, FightTest and EventScriptTest assertions, plus any other references. The tests should still pin the leftover EXP after a level-up (for example 200 - 155) and show that EXP beyond level 100 is kept.